The system settings view casts the application context to NaviApplication twice in a row when it reads the night mode, the display mode and the intersection-enlargement setting. The extra cast does nothing and makes the code harder to read. I want these reads to be plain and readable, with the view behaving exactly as it does now.

In the view's setup code, nightMode, displayMode and interEnlarge are each read through an expression like ((NaviApplication) ((NaviApplication) context.getApplicationContext())). The outer cast casts a value that is already a NaviApplication, so it is pure noise. I'll reduce each one to a single cast on context.getApplicationContext() and leave the getter calls and their arguments untouched. That way the behaviour stays the same: the same switch statements run on nightMode and displayMode, and the toggle is still set from !interEnlarge.

The comments above these reads already warn that getNightMode and getDisplayMode return Integer and getInterEnlarge returns Boolean, so a null value would throw on unboxing. This cleanup does not change that, and I won't add handling for it here. A test is probably not worth adding for a cast-only change. If there is a view test, it should check that the three settings still come out the same. It would also help to search the rest of the project for the same double-cast pattern, since only this file is touched here.